In the area picker, tapping the first option is meant to clear every selected area. While a search filter is active, it only clears the areas currently visible, so areas hidden by the filter stay selected without the user knowing. Clearing should deselect every area, visible or not, so the selection matches what the user asked for.

Today `onOptionClick` handles position 0 by setting `selected = false` on each item of `filteredAreas`. It then sets `anySelected` and calls `notifyDataSetChanged`. Whenever a filter narrows the list, items outside it keep `selected = true`. That is the root cause. Iterating over `areas`, the full backing list, fixes it. Because the empty-constraint branch returns `areas` itself, clearing through `areas` also covers the unfiltered case. The redraw still only has to refresh what is shown.

While I'm in the filter, I also want `performFiltering` to stop writing `filteredAreas` directly. It runs off the UI thread, so assigning the adapter's list there can race with binding. I'll build the result in a local and return it through `FilterResults`. `publishResults` probably already assigns `filteredAreas` from `results.values`, but I need to check that before relying on it. A test should select an area, apply a filter that hides it, tap the clear option, then remove the filter and check that nothing is still selected.